`CoroutineUtils.createLazy` and `CoroutineUtils.lazy` always build a `LazyValue`, but their declared return type is the broader `FontLazy`. Java callers such as `VoteResultsView`, which keep the result in a `LazyValue` field, need a cast or a less useful field type. Callers should get the concrete type directly.

Right now `lazy(initializer)` wraps the Kotlin function in an anonymous `CertificateSupplier` and passes it to `LazyValue`, yet declares the result as `FontLazy<T>`. `createLazy` delegates to `lazy` and inherits that wider type. So `VoteResultsView.voteItemsLayoutLazy`, declared as `LazyValue`, cannot take the result of `createLazy` without a cast. I would rather narrow the declared return type of `lazy` and `createLazy` to `LazyValue<T>` than add casts at each call site or widen the field. That way the type states what these functions really produce.

The overloads that take `flags` (`lazy(flags, …)`, `lazyMode`, `createLazyWithMode`) keep returning `FontLazy<T>`. They still delegate to `lazy(initializer)`. That compiles only if `LazyValue` is a `FontLazy`, which it probably is, but I need to confirm it. Kotlin callers that infer their type will now see `LazyValue`. That should be harmless, but callers that override these functions or point to them by reference still need a look. `VoteResultsView` also needs its initializer class and `ColorResolver` call updated to match the current names. A test should check that `createLazy` hands back a `LazyValue` that the field accepts without a cast, and that its value is what the initializer returns.